The Robolectric player tests are not reliable. Retrofit callbacks from the stub web service never reach the main looper. Waiting for a condition only drains tasks that are already due and never moves the clock forward, so delayed work such as player retries and timers never runs. The static players of the streaming activities also carry over from one test to the next. Player tests should run to completion, each in isolation, against the stub server.

Right now StubServer's before() installs Picasso's provider and starts StubWebService, and after() only stops the service. waitFor spins for at most ten seconds, calling idle() on the main looper's shadow. That runs only tasks that are due now. Anything posted with a delay, such as the player's idle retries or the view-reporting timers, stays queued forever. Retrofit picks its callback executor by checking whether the VM is Dalvik. Under the JVM it therefore delivers responses on a background thread rather than the main looper, so what the tests see is off. My fix is to set java.vm.name to "Dalvik" in before(), since that is cheaper than wiring a custom executor into RestAdapter. I'll also switch waitFor to idleFor(100 ms) so every loop advances the clock, and raise the budget to twenty seconds, because the clock-driven retries add up.

The players are static, in ActivityStreaming2 through releasePlayer() and in ActivityStreamingMovie.player. If one stays alive past the end of a test, its playback thread can be gone while the next test's player still waits on it. So after() releases both and nulls the movie one. The PlayerTest should pin down the request headers (referer, origin, agent), the alternate server buttons, the idle retry count, and that a view gets reported once the player first reaches READY.